The ManCoverTest cases no longer match the cover detail and reply screens. They look up the like button and the reply input under view ids that these screens no longer use, so the tests fail before they reach the toast or request checks they exist to verify. They need to work again.

ManCoverTest has two relevant cases. The first opens ManCoverInfoActivity with id 6 and clicks the like control, found by R.id.topzan_image. It expects the toast "不能给自己点赞！". The second opens the reply screen with coverId 6, types "好帅" into an EditText found by R.id.reply_edit, submits, and checks that PHSocket_SetCoverReplyAdd carries that Content. The new BbsTieInformationTest drives its reply through R.id.reply_bottom_edittext and R.id.reply_bottom_submit. That suggests these screens now share a bottom reply bar, and the like control probably lives in it as reply_bottom_zan_imageview. If so, findViewById on the old ids returns null and the tests fail before they reach their assertions.

I'll only retarget the two lookups to the bottom-bar ids. The reply case already clicks reply_bottom_submit, so its edit field should come from the same bar. I still need to confirm that the cover detail layout includes that bar and wires its like icon to the self-like check. The assertions stay as they are: the self-like toast and the empty-content toast "内容不能为空~" after an empty submit.